In the wake-word bottom sheet, speech captured through the custom speech hub writes its output into the text field. The local finalText copy then keeps following that field, so partial results stack up on each other. Also, when a custom ASR session finishes, the transcript is not sent as the question even with auto-send on, as it is for the Google recognizer.

Today afterTextChanged updates finalText from the field only when isRecognizerActivate is false. That flag covers the Google RecognitionListener path and nothing else. When the custom speech hub is listening and pushes partial text into the field, the guard is open. finalText tracks each partial, and the next partial gets appended to text that already holds the previous one. I'll widen the condition so finalText also stays frozen while viewModel.isAsrListening().value is true. This reuses the ViewModel's existing listening state rather than adding a second boolean in the fragment that would have to be kept in sync by hand. I'm assuming that method returns a StateFlow-like holder; I still need to check.

For auto-send, I'll start a WakeWordAsrFinishedObserver inside viewLifecycleOwner.lifecycleScope at the end of the setup block. Tying it to the view lifecycle means it is cancelled when the view is destroyed and doesn't leak across sheet re-creation. The observer's internals, and how it reaches the ViewModel and the auto-send setting, still need a look in app.core. Tests should pin down two things. First, finalText must not change while ASR is listening, and must resume tracking once listening stops. Second, a finished transcript must be sent only when auto-send is enabled.